The memory screen is being split into several files, and the Saturno card's content class cannot be used by the new screen file because it is private to its own file. The card's buttons and status message also refer to capitalised memory colour names, which no longer match the memory palette that now lives with the other memory-screen pieces. The card should be reachable from the rest of the screens package and draw its colours from that shared palette. It should look and behave exactly as before.

SaturnoCardContent is a private class that holds the Saturno card's state as MutableState objects owned by the caller. It tints the three action surfaces and colours the status line. Export is MemoryPurple at 0.2 alpha, import is MemoryGreen at 0.2, and delete is MemoryRed at 0.15. The status line is green when the text starts with "✓", red when it starts with "✗", and gray otherwise. Because the class is private, a screen in another file cannot build the card, and the new memory screen now needs to.

I'll change the class to internal, not public. Internal is enough for other files in the module, and the sibling helpers such as AIMindSurfaceContent and VaultTabImportContent are internal too. For colours I'll switch the references to memoryPurple, memoryGreen and memoryRed. Those are internal vals defined next to the AI-mind helpers: memoryGreen maps to orionGreen, memoryPurple to orionPurple, and memoryRed is 0xFFFF5C5C. I'm not copying colour constants into this file, because that would bring back the scattered palette this split is meant to remove. I still need to check whether the old capitalised names are used anywhere else. If they are, the build will tell me.

The glyph-keyed colour logic stays as it is. A test should show that a "✓" status renders memoryGreen, a "✗" status renders memoryRed, and any other text renders gray. It should also show that the delete surface still sets showDeleteSaturno to true, and that each surface keeps its alpha.